In the waybills test class, the doc comment describing the delivery-address helper sits above the shipAllStored helper, stacked on top of that method's own comment. Readers see two conflicting descriptions on one method and none on address. Each helper should carry only its own description.

Right now shipAllStored has two Javadoc blocks in a row. The first says "A delivery address through the route the address screen uses", and the second says it ticks all stored orders and opens the parcel screen. The first comment plainly belongs to address(country, zone), which posts to api/shipping/address with customer and token fields. It has probably drifted up after a helper was inserted between them. Only the second block really applies to shipAllStored, and address has no comment at all.

The fix is to move that line so it sits directly above address. I'm not deleting it, because it is still accurate and explains which route the helper uses. I'm not merging the two into one block either, since they describe unrelated helpers. Nothing about behaviour changes, so no test needs adjusting. The tests using these helpers should still compile and run exactly as before.